The display activities identify their function buttons (snapshot, sound, record, call, hang-up, talk, PTZ and its sub-controls, definition, aspect, playback/realtime, split, empty slots) by bare integers like 24, 45 or 61. Reading a click handler or a panel list means cross-checking each number against how the helper builds its views, and portrait/landscape pairs are easy to mix up. I want every place that refers to a function button to use a readable name instead, with no change to which button appears where or how any of them behave.

Right now CommonDisplayActivityV2 and its subclasses pass raw ints to mFunctionViewHelper everywhere: getFunctionView(21) when building mMainFunctionRealTimePortList, setPressStatus(45, true, false) when the preset panel opens, `case 51:` in onFunctionViewClicked, `key == 55` inside the PTZ adjust popup touch listener, and `case 33:`/`case 34:` in onFunctionViewTouch. The only documentation is comments like "Key 51 toggles the adjust panel", which help in one spot and nowhere else. Portrait and landscape variants sit one apart (21/22, 24/25, 27/28, 30/31, 33/34, 42/43, 45/46, 48/49), so a typo silently wires the wrong orientation's button rather than failing.

The fix is to give each key a name on DisplayFunctionViewHelper, the class that already owns these views, and reference those names from every caller. Reading the current usages gives the mapping: 0 is the empty slot, 3 aspect, 6 definition and 7 its landscape popup, 12 split, 15 and 16 call portrait/landscape, 18 and 19 PTZ entry, 21/22 snapshot, 24/25 sound, 27/28 record, 30/31 hang-up, 33/34 press-to-talk, 42/43 PTZ return, 45/46 preset, 48/49 speed, 51 adjust, 55, 58 and 61 the landscape focus, zoom and scale controls, 60 playback and 63 realtime. If any of these constants are not defined on the helper yet, they need to be added there with exactly these values.

I'm keeping them as int constants rather than switching to an enum. FunctionViewInfo.getKey() returns an int, the helper's lookup and press-status methods take ints, and the click handler switches on the key; an enum would ripple into the helper's internals and FunctionViewInfo for no behavioral gain. Because they appear as case labels, the constants have to be static final with literal initializers so they are compile-time constants. A nice side effect is that two names accidentally sharing a value in the same switch becomes a compile error.

I have to be careful about which numbers are function keys and which are not. startPtzCtrl(isMax ? 14 : 13) and (isMax ? 11 : 12), setScaleAction(1/0/-1), autoLayout(1), the stream comparison getStream() == 0, and the blink task 3 mentioned in updateRecordUI are different domains and stay as they are. In hangupCall, key 16 is held in a local named cancelView; the name I'm using is the landscape call key, which matches how 16 is used in the landscape lists and the `case 15: case 16:` pair. I won't rename the local here, just the key reference.

Other files use the same numbers and must move together: SingleDisplayActivityV2 and GroupDisplayActivityV2 build their minor, usual and landscape lists with raw keys, and IntercomResultRunnable sets the sound button pressed with 24. Group and IntercomResultRunnable need an import of com.app.jagles.sdk.helper.display.DisplayFunctionViewHelper. Anything else calling getFunctionView or setPressStatus with a literal still needs a look, ideally by searching for those calls across the module. The comments mentioning "Key 45", "Key 18" and so on can stay for now; they still match the values.

Since this is meant to be a pure rename, the useful test pins each constant's numeric value so nobody later renumbers one and breaks the mapping the helper relies on, plus a check that the portrait and landscape list builders still return the same key sequence as before, for example the PTZ landscape list resolving to 46, 49, 61, 55, 58, 43, 0 in that order.